The Hilt base classes for the fragments, including the one for EditEmailFragment, call several helpers through classes in Kotlin packages (ExceptionsKt, SetsKt, DurationKt) that are unclear and probably do not provide those functions. They also build the fragment context wrapper directly. The attach-state check, the view-model factory lookup, the get-context-fix flag and the context wrapping should go through the matching Hilt/Dagger support APIs, so that these classes build and behave as Hilt expects. The same fix is needed in every Hilt fragment base class.

The class currently does four Hilt-specific things through odd entry points. In onAttach it runs a state check with ExceptionsKt.checkState. In initializeComponentContext it reads the get-context-fix flag with DurationKt.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory gets its factory from SetsKt.getFragmentFactory. Both initializeComponentContext and onGetLayoutInflater build the context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It is unclear why these Kotlin-package classes are used, and they probably don't expose these methods. As a result the class probably doesn't compile or link against the libraries the project uses.

The fix points each call at the Hilt/Dagger class that owns it. Preconditions.checkState handles the attach guard. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. FragmentComponentManager.createContextWrapper builds the wrapper. I could keep constructing FragmentContextWrapper myself, since ViewComponentManager is already imported. But the factory on FragmentComponentManager is probably the intended entry point. It lets me drop the ViewComponentManager import, and the class already depends on FragmentComponentManager for findActivity. The three kotlin imports go away.

The behaviour should stay the same. The attach condition is unchanged: a null wrapper, or a wrapper whose activity is the same one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged too. initializeComponentContext still only builds the wrapper and reads the flag when componentContext is null, and it still reads both from super.getContext(). The inflater is still cloned with a wrapper around localInflater and this fragment.

The same edit is needed in Hilt_LoginFragment, Hilt_CreateAccountFragment and Hilt_AccountDeleteDialogFragment, and probably in the other generated base classes, so none of them keeps the old references. A test should attach the fragment to an activity and confirm that injection happens. It should confirm that a view inflated through onGetLayoutInflater has a context that resolves back to the fragment. It should check that the default view-model factory comes from Hilt. It should also check that re-attaching to a different activity fails the check with that exact message.